In the group-buy report editor, tapping a picture slot that already holds an image should reliably open a preview of that picture. The editor's message handling should stop holding the activity implicitly, and this preview path needs a test.

Right now `handler` is an anonymous `Handler` subclass inside the activity, so it implicitly holds the activity. It is handed to `imageLayout`, and any queued message keeps the activity alive past its lifetime. It dispatches three cases. `IMAGE_ADD` stores `arg1` in `imageIndex` and opens the selector. `IMAGE_SHOW` casts `obj` to a raw `ArrayList` for `showBigPictures`. Message 2 shows the success dialog and hides progress. On the other side, `ReoprtImageLayout` builds a one-element raw list just to carry a single URL.

I'll move the dispatch into its own handler class, constructed with the activity, and keep the same three cases. It will hold the activity weakly and drop messages once the activity is gone. This is better than keeping the anonymous class and clearing its queue in `onDestroy`, because `imageLayout` keeps its own reference to the handler. I'll also narrow the `IMAGE_SHOW` contract so `obj` is the URL string itself. The layout then sends the string, and the handler wraps it into the list that `showBigPictures` expects. The test should click the filled slot and check that the started preview's `source` extra begins with `reportImageDescs.get(0)`.